The speed colour ramp has a gap. The blue-to-cyan band runs up to three eighths of the maximum speed, but the later bands each take a quarter of the range and are meant to start at a quarter. Speeds between a quarter and three eighths get the wrong colour, and the ramp likely jumps where the bands meet. Blue-to-cyan should end at a quarter, so the bands join up smoothly.

Right now `speedToColor` treats `t < 0.375` as blue to cyan, with `g = (t - 0.125) / 0.25`. The else branch says it covers cyan, green, yellow and red at one quarter of the range each. The existing checks put green to yellow at 5/8 and yellow to red at 7/8, so that branch probably assumes it starts at 0.25. The band from 0.25 to 0.375 is therefore claimed by the blue-to-cyan branch, and at 0.375 the colour probably jumps. The fix is to move the blue-to-cyan limit down to 0.25 and change the divisor to 0.125, so `g` goes from 0 to 1 across that eighth. Moving the later bands up instead would break the quarter-per-step layout and the existing 5/8 and 7/8 checks.

The test should pin the midpoint of the new band. Speed 0.9375 out of 5.0 gives t = 0.1875, which should yield rgb(0, 127, 255). The old point of 1.25 out of 5.0 now falls on the cyan boundary, so it no longer tests this band. The dark-blue checks and the later-band checks stay as they are.